The user-profile accessors in UserManager have unclear names with a trailing "2", such as the one this fragment uses to load the avatar in onResume. Readers cannot tell what they return. They should have plain, descriptive names, and the avatar must still load exactly as before.

In onResume this fragment sets tvName from getDisplayName. It then loads the avatar into ivHead through the app's image loader, with a 13dp corner radius and img_default_head as the placeholder. The URL comes from UserManager's getHeadUrl2. That same suffixed getter is used in many places: AccountInfoActivity for display and for the fallback avatarUrl, TokenPresenter for the RongIM user cache, the comment and dynamic builders, and the identify screens. Its setter, setHeadUrl2, is called on save. The suffix says nothing, and other suffixed getters sit beside it (getRealName2, getIdCard2, getString2 in PrefUtils), so readers have to guess which value is meant.

I'm renaming the head-URL getter and setter together so that every caller moves at once. A fragment left on the old name would fail to compile. The rename must probably keep reading and writing the same stored value. Otherwise an avatar saved in AccountInfoActivity would no longer show up here. Before reusing a plain name I need to check that UserManager has no existing method with that name and different meaning. A test should save a new avatar, come back to this fragment, and confirm that ivHead loads that URL. With no stored URL, it should still show the placeholder.